Across the composable code, the composer's change checks are called through an unclear short name, `N`, right next to the readable `changedInstance`. A reader can't tell what `N` compares or how it differs from the instance check. We want every such call to read as the equality-based `changed` check, so the remember/invalidate logic can be read and reviewed without guessing.

In `DialogContentLambda2` each of the three remembered action callbacks is guarded by a flag. The flag is `changedInstance(coroutineScopeProvider) | N(this.$state)`, then OR-ed with `changed` on that action's `Function0`. So one expression already uses both the readable `changed` and the opaque `N` for what looks like the same kind of check. From its use, `N` seems to be the equality-based `changed` on the composer. I'll rename these three call sites to `composer.changed(this.$state)` and leave `changedInstance` on the scope provider as it is. The bitwise `|` must stay non-short-circuiting so every check still runs and records its slot in the fixed order the comments describe. Renaming only fixes naming. Changing which comparison is used per argument would alter invalidation behavior, which I don't want here.

`N` calls, often paired with `A`, appear in many other composables: the welcome screen, the domain and list items, the phone field, the plan-cancel dialog, the bookshelf, the reader items. There `N` maps to `changed` and `A` to `changedInstance`. Those all need the same treatment, and I'll probably grep for any remaining call sites. Some `A` and `y()` calls may be left for a later pass. The composer's method names themselves still need checking so the renamed calls resolve. A test should confirm each callback is rebuilt exactly when the state, scope or action changes and reused otherwise.